The app-start Robolectric test runs the real launch path, but right now it isn't close enough to a phone. The ads SDK has nothing local to talk to, and there is no shared external storage. Cleanup between tests only stops Koin, so other app-process state can carry over from one test to the next. I want this test, and the other tests that boot the real application, to run with a local ads backend and phone-like storage, and to tear the app process down fully afterwards.

At the moment AppStartTest launches SplashActivity through the real PdfApplication and follows the activities it starts. Its @After only calls stopKoin. That leaves two gaps. The ads SDK that comes up during startup has no backend under the test, so its behaviour probably depends on whatever it fails to reach. Robolectric also gives no shared storage by default, so code that looks for the external dir sees nothing a phone would have. And stopKoin clears Koin alone; other singletons that the application sets up probably survive into the next test.

The fix has three parts. I hold an EcoAdsServer started as a field and stop it in tearDown. I replace stopKoin with a shared endAppProcess helper in com.obrinex.pdfreader, which I expect to take care of Koin along with the rest of the process state. I still need to check what it covers. Inside the test, ShadowEnvironment.addExternalDir("sdcard") stands in for a phone's shared storage before the intent is built. The other tests that bring up the application need the same handling. PdfApplicationLocaleTest moves to endAppProcess. AnalyticsManagerTest and TextRecognitionTest gain a teardown that calls it. ActivityExtensionTest adds the sdcard dir before it builds MainActivity.

Tearing down in a shared helper beats adding a stop call per library in each test, because new global state only has to be handled in one place. The test should still pin down the routing assertions it makes today, now running against the local server and with storage present.